The input bar and comment panel use different names for the same actions on each screen. Sending a comment, deleting backward, setting the request and reacting to the keyboard are all named inconsistently, and the keyboard callbacks do not agree on argument order. The screens should share one vocabulary without changing behavior.

Today this activity wires its InputBarController through setCommentListener, deletes with backspace() and receives onKeyboardToggle(show, rootBottom, keyboardHeight). Other screens use setRequest, hidePanel, refreshState, handleActionMessage, onSoftKeyboardToggled and onSoftKeyboardChanged for the same ideas. I am renaming the whole set together: the send listener, backward delete, comment request, hide-input and keyboard-hidden calls, and a single onKeyboardChanged callback. Renaming only this file would not compile, so TopicListActivity, TopicMainFragment, the Tabloid screens, CommentClickListener and CommentInputActivity all move in the same step.

The risky part is onKeyboardChanged. The old signature listed rootBottom before keyboardHeight. The new one puts keyboardHeight second, to match (isShown, keyboardHeight, windowHeight) elsewhere. I still need to check that the dispatching code really passes the height second. If it does not, any body that reads rootBottom gets the wrong value without any error. A test should confirm that showing the keyboard still turns auto-play off, that the emoticon backspace still deletes, and that the send listener still fires.